Adding a host on the Firewall screen and deleting a rule each repeat the same three steps: write the host set to preferences, refresh the list, and update the rule count. Keeping two copies risks them drifting apart. Both paths should share one save-and-refresh routine so they always behave the same.

Right now FirewallClickListener, after adding and sorting a host, writes fragment.hosts into prefs under "pref_firewall_hosts" as a new HashSet. It then calls adapter.notifyDataSetChanged() and updateRulesCount(). IndexedCallback case 24 does the same three steps after removing a host. The preference key and the refresh order are duplicated, so a change to one path, such as a renamed key or an added UI update, can easily miss the other. I'm moving that sequence into a single saveRules() method on FirewallFragment and calling it from both places.

Putting it on the fragment is better than a static helper in one listener, because the fragment owns prefs, adapter and hosts. Both callers already check their preconditions first: the binding null check and the failed remove in the delete path, and the validation in the add path. So saveRules can assume a live fragment. The HashSet imports become unused in both listeners and go away. A test should check that adding and deleting each persist the exact host set, and refresh the count and the list.